The camera and menu code keeps activity-result launchers and callbacks in unclear types such as f.h_2 and f.b_2, with methods named a and c. They should use the standard AndroidX activity-result API types so the launch and result flow can be read and maintained.

Today CameraActivity.resultLauncher is declared as f.h_2. In CameraClickListener, the gallery case and the guide-dialog case each read it into a local of that type, though neither local is used afterward. Other parts of the code work the same way. MenuClickListener wraps MainActivity.intentLauncher in a new f.h_2 and calls a(intent). ResultCallback implements f.b_2 with a method c. CameraCallbacks also lists f.b_2 among its interfaces. What f.h_2 and f.b_2 stand for is unclear from their names, which is the real problem.

I'm retyping the static field and every read of it as ActivityResultLauncher, and importing it here. I keep the unused locals, so behaviour in cases 1 and 2 stays the same. I could have added a thin wrapper, but that would keep the indirection I'm trying to remove. The matching pieces change together: launch() replaces a(), and ActivityResultCallback.onActivityResult replaces c. CameraCallbacks drops f.b_2. Where its result handling, still e, is registered probably needs a look. A test should check that the gallery button still opens the gallery, and that the guide button still stops the camera and shows the dialog.